Calling the static frontViewController overload that takes a plain Activity, a target activity class, a request code and four animation ids currently does nothing at all. No screen opens, no push transition plays, and nothing comes back as a result. I want it to start the target screen for a result using the given request code and play the push pair. When that screen later goes back, it should use the back pair that was passed in.

The overload frontViewController(Activity, Class, int requestCode, animIn, animOut, backAnimIn, backAnimOut) has an empty body, so callers that aren't themselves view-controller screens get no navigation. Opening the screen is simple: I build an Intent to cls, call startActivityForResult with requestCode, then overridePendingTransition(animIn, animOut). The back pair is harder because the calling activity keeps no state the opened screen could read. The opened screen already reads its back animations from scene data when it finishes. So I put backAnimIn and backAnimOut into a Bundle under backInSceneAnimKey and backOutSceneAnimKey and attach it with nextSceneDataKey. That reuses the existing path and avoids a new channel. I'll still confirm that finish reads exactly those keys from that extra.

The test uses a bare Robolectric Activity. It checks the push transition on the caller, then checks that the next activity started for result carries request code 3 and targets JActivityController. Next it starts that intent, calls backViewController on its view controller, and asserts the screen is finishing with the pop pair applied. That confirms the back animations really travel through the intent and are not defaults.